Several classes carry casts that do nothing: the item returned by getItem(position) is cast to IListBean, and the already-boxed position or setter argument is cast to Object before it goes to Factory.makeJP. This noise makes the join-point code harder to read. The casts should go, with behaviour and view-type results unchanged.

In SubsFeedAdapter, getBasicItemViewTypeBody casts adapter.getItem(position) to IListBean before the instanceof NewsItemBean check, which returns 501 for anything else. getBasicItemViewType wraps Conversions.intObject(position) in an (Object) cast when building the JoinPoint. Dropping the item cast only compiles if getItem is already typed to IListBean or a subtype, which is probably the case here and in SegmentListAdapter; I need to confirm that before relying on it. The comment above the assignment describes a ClassCastException for non-IListBean items. Once the cast is gone that wording needs a look so it doesn't describe a cast that no longer exists.

For the boxed argument, intObject (and floatObject in VideoNews) already hands back an object, so the cast is pure noise. I leave the (Object) this casts alone, because they may be what pins the makeJP overload. The same edit applies to the other setters and adapters using this pattern. Behaviour should not move at all. A compile plus a check that getBasicItemViewType still returns 501 for a null or non-NewsItemBean item is enough to pin it.